The comment-screen test for C1 (expand a reply, like, reply, post) is flaky in a way the test itself works around. The screen loads its comment list on create and again on resume. If the second load lands late, it folds an expanded reply row back up. The test copes by clicking "expand" over and over in a polling loop. That hides the race instead of acting like a user. I want the test to open the screen, let both loads settle, and then click the reply toggle once.

Right now `comments()` opens `CommentActivity` with the scene extras and returns at once. The C1 test then works around the double load with a 10-second `AppRun.waitUntil` loop. The loop looks up "有1条回复 >", clicks it if present, and keeps going until the reply text "@测试用户: 同感，配乐是大师之作。" is visible. The root cause is that the test acts before the resume-triggered reload has arrived, so that reload can reset the expanded row. The retry loop treats the symptom and would also hide a real bug where a click does nothing.

I'll move the synchronisation into `comments()` so every test using that helper waits for the screen to be idle. The "snow_comment" log tag probably records one entry per list reply. I'll wait until `ShadowLog.getLogsForTag("snow_comment")` has exactly two entries, one for create and one for resume, with a 10-second limit. I still need to check that the activity logs under that tag once per load and not for other events. If it logs more, `== 2` will never match and the wait will time out. A short doc comment on the helper will explain why it waits. With that in place, C1 can click the toggle once with `ContentRun.text(...).performClick()` and assert with `ContentRun.shows`. A single click followed by a visible reply is exactly what the test should pin down. The other tests in the class that call `comments()` get the same settled starting state.